The two ad-loading overrides in this class use inconsistent parameter names. In `loadGiftApplyGDT` the context is `context` but the callback is `mCallback`. In `loadExitSplashGDT` the context is `mContext` and the callback is `callBack`. The `m` prefix usually marks a member field, so these names are misleading when the values are plain parameters. The gift loader also builds each bean through a temporary spread over two lines. I want both methods to read uniformly, with no change to loading or callback behaviour.

Both overrides construct a `NativeAD` with an anonymous `NativeAdListener` and call `loadAD`. The gift loader appends a `TX_NativeBean` for each ref to `nativeADDataRefApplyList`, creating that list if it is null. It reports success from `onADLoaded` even for a null or empty list, and reports failure from both `onADError` and `onNoAD`. Apart from the temporary `bean`, the only problem is naming. `mCallback` and `mContext` look like fields, yet they are method parameters. Each method also uses a different style from the other, which makes the two harder to compare at a glance.

I'll rename the gift loader's callback to `callBack` and the exit-splash loader's context to `context`. That gives both signatures the same `context` and `callBack` names. Every use has to be updated inside the listener bodies, in `onADLoaded`, `onADError` and `onNoAD` for the gift loader, and in the `NativeAD` constructor call for the exit-splash loader. I'm keeping `callBack` rather than `callback` because the exit-splash method already uses it, and renaming only the odd ones out touches fewer lines.

I'll also collapse the temporary `bean` into a direct `add(TX_NativeBean(ref))`. This does the same thing, one bean per ref in the same order. Because Kotlin resolves overrides by position and not by parameter name, the rename doesn't affect callers. Named-argument calls against the base type use the base declaration's names, though. I'll probably still check whether the declarations in `API_TX` should match, so the compiler doesn't warn about differing parameter names. Any test only needs to confirm that behaviour is unchanged. Loading N refs should still add N beans, a null list should still report success, and both error paths should still report failure.